Text sent to the device display is trimmed to fit the screen, and characters it cannot show (two-byte characters and stray bytes) are meant to be dropped along the way. Today that step drops the wrong characters once Chinese text comes before them, and it can throw when such a character is first. I want exactly the unshowable characters removed, with the rest of the text kept intact.

The trimming loop walks `cutString.getBytes()` with `i` as a byte index and counts display cells in `cutWordCount`, capped at `DEVICE_SHOW_MOST_CHINESE_LEN`. It also counts kept chars in `cutByteCount`. When it meets a two-byte character or a lone unrecognised byte, it cuts it out of the String with `substring(0, i - 1)` and `substring(i + 2)` or `substring(i + 1)`. Those are byte offsets used as char indices. A three-byte Chinese character is one char but three bytes, so after any of them the offsets point past the character that should go, and the wrong text is removed. If the bad character sits at the very start, `i - 1` is -1 and `substring` throws.

`cutByteCount` is already the char index of the current character, so I cut at `cutByteCount` and resume at `cutByteCount + 1`. Each dropped case is a single char, so that is right whether it was one byte or two. `byteLength` still shrinks by the dropped byte count, and `i` stays put, so it now points at the next character's bytes. I also correct the comment to say what `i` and `cutByteCount` mean.

A test should cover three cases:
- a string that starts with a two-byte character, which must not throw;
- Chinese text followed by a two-byte character, where only that character goes;
- a bad character at the end of the string.